Every call that loads a localized message through ResManager.loadKDString in this save handler, and in the other bean and utility classes, passes a trailing empty argument array. In several places it is also wrapped in an explicit (Object[]) cast. These messages have no placeholders for loadKDString to fill, so the extra argument is only noise. It makes the exception-throwing code longer and harder to read, and it wraps lines for no reason. The wanted outcome is that these calls read cleanly with just the message, key and resource name, and that the texts users see stay the same.

In XTriggerSaveHandler each validation failure builds an IscBizException from ResManager.loadKDString with the default text, a key such as XTriggerSaveHandler_0 through XTriggerSaveHandler_4, the resource "isc-iscx-platform-resource", and then "(Object[]) new Object[0]". The cast exists only because the last parameter is probably a varargs Object..., and an empty array passed that way adds nothing. The two messages that carry %s placeholders, the connectorRef one and the connection-config one, are already filled by the outer String.format call. loadKDString itself fills nothing in any of these calls. XTableActionBean, ServiceUtil, XTriggerBean, XDataFlowBean, XAutoResBean and ParamFieldItem pass new Object[0] the same way, with or without the cast.

The simplest approach is to drop the trailing argument and call loadKDString with three arguments. I could keep the array and remove only the cast, but the empty array would still be dead weight. I could also move the String.format arguments into loadKDString's varargs, but that changes how placeholders get filled and risks different output. So String.format stays where it is, and only the redundant empty argument goes. I still need to check that a three-argument overload or a varargs signature exists, so the calls resolve to the same method. With varargs, leaving the last argument off passes an empty array anyway, which is exactly what the code does now.

Edge cases are few. The keys, resource name and default texts must not change by a single character, or localized lookups will break. The event-model message can now fit on one line. A test should trigger each path: an id of 0, an enabled old trigger, a missing connectorRef, a missing connector and a null event model. For each it should check the exception text, including the substituted values in the formatted ones. The other classes' messages deserve the same check.